The Picking menu's mute export always writes every trace of the open project. When I have drawn an area on the map to mark the stations I care about, I still get the whole project and have to trim the file by hand. When an area is drawn, the export should ask whether to keep only the traces inside it, and answering yes should write just those. When no area is drawn, nothing should change: I pick a file and get everything, with no extra question. This matters because large projects produce long mute files.

The mute item on the Picking menu probably asks only for a target file today and then exports every trace, whether or not an area is drawn. The session already keeps an area through `RefractionSession.getInstance().getArea()`, with `xs` and `ys` for its corners, so the export can use it. I ask rather than always filtering because an area can be left over from earlier work, and a silent cut would lose data. Because the question only appears when an area exists, the common case stays exactly as it is now.

The class comment of `PickingMenuTest` says none of its items shows a dialog. That stops being true for the mute item, so I'm rewording it. The new test has to click through real modal dialogs. `DialogAnswers` runs the click on the event thread, approves the file chooser with a given file, and answers each option pane with `OK_OPTION`, which has the same value as yes. It also records each dialog by kind, so I can assert which questions were asked. To keep the dialogs unparented during the test, I set the application frame to null with `SharedApplicationData.setAppFrame(null)` and restore it in a finally block. The area is session state, so `closeProject` must clear it before `unload`; otherwise a drawn area would leak into the other tests and make them see an unexpected question.

The test opens a small project with stations at 5 and 0 and exports twice. With no area, it expects only a "file" dialog and a four-line file. Then it draws a square from 4 to 6 in x and y around station 5 and exports again. This time it expects "file" then "question", and a file holding exactly the two `MuteExportTest.station(5)` lines followed by "5 5 5.0". That expected format is reused from `MuteExportTest` rather than written out again, so `station` needs to be reachable from this package. I still need to check that it is public and static.

For this to work, `PickingMenu` needs a `muteItem` field the test can click. Its action should ask the yes/no question only when the area holds points, and pass the area to the export so that only traces inside it are kept. The export code itself may need a filtering path, which I still have to check. The edge case to watch is a cleared or empty area, which must count as "no area", so that no question is asked.